The confirmation dialogs in the mail transport editor pass bare numbers to JOptionPane. They use 0 as the option type and compare the result against 0. Nothing is broken for users, but a reader cannot tell which buttons appear or which answer counts as yes without looking up the Swing constants. The three prompts should read clearly as yes/no questions that act only on "yes". They are saving unsaved transport changes when switching transports, saving before starting a transport, and stopping a server that is busy sending. Their behaviour must not change.

In MailTransportContainerEditor, showTransport asks whether to save pending edits when transportEditor.needsUpdate() is true. It calls showConfirmDialog with option type 0 and saves when the result equals 0. The start/stop path does the same with the opposite test: if the answer is not 0 it returns, and otherwise it updates and saves. When an OutboundMailTransport isBusy(), a third prompt disables the transport only when the result is 0. In Swing, 0 as an option type is YES_NO_OPTION and 0 as a return value is YES_OPTION. The code is correct but unreadable, and the two zeros mean different things in the same call.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Because the constant values match the old numbers, the buttons and branches stay exactly the same. That includes the "not yes" test in the start path, which still treats closing the dialog (CLOSED_OPTION) or pressing No as "don't proceed." I could wrap the prompt in a small helper that returns a boolean, but the same literal cleanup is happening in other files. There, showMessageDialog calls move from 0 and 2 to ERROR_MESSAGE and WARNING_MESSAGE. Plain constant substitution keeps this file consistent with those and keeps the edit easy to check.

Other showConfirmDialog or showMessageDialog calls in this class that still use numbers probably deserve the same treatment, so I'll scan the rest of it. A test has little to pin down beyond the fact that behaviour is unchanged. If one exists, it should check three things: a yes answer saves or stops, a no answer or closing the dialog does not, and the start path returns early without calling updateTransport.